After the phone is turned while a cash entry's detail is open, the cash screens misbehave. Deleting the entry should still bring the user back to the cash list. From there, the list's add button should still open the cash calculator. Both should work just as they do without a rotation, and a test should keep it that way.

Today both CashFragment and CashViewFragment get their CashViewModel through ViewModelProvider with a CashViewModelFactory. That makes the model survive a configuration change. But the model holds the activity: CashFragment passes an ActivityHolder around requireActivity(), and CashViewFragment passes a CashRepository built from requireActivity(). After a rotation the kept model probably still points at the destroyed activity. Delete and the add button would then act through the old activity and its navigation, not the new one. The fix I'd pick is to construct CashViewModel directly in each fragment's view setup. That way every new view gets a model bound to the current activity, and a short comment explains why it is not kept. Reworking the model to drop the activity reference would be cleaner but touches far more code. The ViewModelProvider imports go, and CashViewModelFactory probably has no other users, which I still need to check.

For the test I need a way to rotate in Robolectric. A helper in StartTest can set the "+land" qualifier, call recreate(), settle, and return the resumed DashboardActivity from the lifecycle monitor. The test in CashScreensTest opens a detail row and rotates. It deletes through the dialog and asserts that the current destination is cashFragment on the new activity. Then it taps "Add cash" and asserts cashCalculatorFragment.